The generated view binding classes, including the payment methods bottom sheet binding, look up each child view through a method on androidx.viewbinding.ViewBindings called `a`. That name says nothing about what the call does, and it probably does not match the public API of the view binding library the project builds against. Every binding class should look up its child views through the library's documented `findChildViewById` lookup instead. Binding behaviour must not change: the same views are found and cast to the same types, and a missing view is reported the same way as before.

In the payment methods binding, the `bind` logic sets `id` to each resource id in turn: bottomPanel, bottomView, confirmButton, paymentMethodsFragmentContainer, snackbarContainer, titleView and topLine. Each time it calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result where a specific type is needed, and breaks out of the `missingId` block on null. Because `id` is set before each lookup, a break leaves it holding the failing view's id, and the code after the block turns that into a resource name for the error. The only questionable part is the lookup call. Its name is unclear, and it probably does not resolve against the library's public surface, where the lookup is `findChildViewById(View, int)` taking the same two arguments.

The smallest correct fix is to swap the method name at every call site and leave everything else alone. I want to keep the fully qualified `androidx.viewbinding.ViewBindings` form used in this file rather than add an import, to keep the edit tight. I also want to avoid replacing the helper with a direct `rootView.findViewById`, because the other binding classes all use the same library helper, and staying consistent with them matters more. The `contentLayout` cast of `rootView` to FrameLayout, the null checks, the label and the field order all stay as they are. `topLine` stays uncast, so any view type is still accepted there.

The same rename has to happen in every other binding that calls `ViewBindings.a`: the delivery-address message sheet, the tracking-link sheet, the orders fragment, the permission fragment and probably more. I still need to search the project so that none are left behind. A test should bind a layout that has every id and confirm each field is non-null. It should also remove one view and check that the error names the first missing id in field order.